In the policy category search list, a failed "load more" request skips that page, so the next tap fetches the one after it and items go missing. Afternoon publish times are also misread or dropped, leaving dates wrong or blank. Retries should return the missing page, and 24-hour times should parse correctly.

When the request callback in PolicyCategorySearchListActivity gets a failed result, it only shows the network error dialog. mOffset has probably already been moved forward by pageSize before the request goes out, so the next tap asks for the page after the one that failed. On failure I step mOffset back by pageSize, but only when mOffset >= pageSize, so it can never go negative on a first-page failure. Moving the offset increment into the success path would be another way, but that touches the request setup. Undoing it in the error branch is smaller and matches the sibling list activities getting the same fix.

The date pattern uses hh, which is the 1–12 hour field. Server times like 12:30 then parse as 00:30, so item.date comes out twelve hours early. HH reads 0–23. A missing publishTime still gives "", which still fails to parse and leaves the date null. Tests should cover a retry after failure returning the same offset, a first-page failure keeping the offset at zero, and a 13:00+ timestamp with a numeric offset parsing correctly.